In the micro search goods list screen, paging can show the wrong data. When several page requests are in flight, a slower response for a later page can arrive after the list has been reset to an earlier page and overwrite or append the wrong items. Separately, destroying the fragment before its view was ever created crashes. Both should be fixed so the list stays consistent and teardown never crashes.

The request method puts the current `page` into `requestMap` and fires `GoomaHttpApi.httpRequest`. The callback then reads the outer `page` field when it processes the response, so it cannot tell which page a given response belongs to. If the user refreshes, which probably resets `page` downward, while a load-more request is still pending, that late response is applied to the reset list. I'll capture the page in a final local, `requestPage`, when the request is built. In the callback, after the progress dialog is dismissed, I'll drop the response when `requestPage > page`, so the dialog still closes. A request-id counter would be stricter, but comparing pages fits the existing state. It doesn't catch a stale response for the same page number. A test should fire page 2, reset to page 1, then deliver page 2 last and assert it is ignored.

In `onDestroy`, `unbinder` is set only when the view is inflated, so a fragment destroyed without a view throws on `unbind()`. A null check fixes it, and the comment should say so.